The shared composables use inconsistent parameter names. ExpandableLayout takes `label` and `expandableViewContent`, while other components use `title` and `content`. Callers have to remember a different vocabulary for each component. ExpandableLayout's public parameters should follow the same naming as the rest of the shared UI, with no change in behaviour.

ExpandableLayout currently exposes `label` for the header text and `expandableViewContent` for the slot lambda. It keeps its own remembered `isExpanded` state seeded from `startAsExpanded`, and it wraps the slot in AnimatedVisibility. The slot name is verbose, and `label` does not match how other components describe a header. I'm renaming the public parameters to `title` and `content`. I'm not changing ExpandableLayoutHeader: it stays internal, and its `label` parameter can simply receive `title`, which keeps the change small. The comment about state loss on collapse should refer to `content` afterwards.

Because this is a source-breaking rename, every caller that passes `label =` or `expandableViewContent =` by name has to be updated. This does not apply to positional or trailing-lambda usage, since the parameter order does not change. I still need to check these across the project. Behaviour does not change, so the existing UI tests keyed on `testTags` should keep passing. At most, they should confirm the title renders and the content toggles on a header click.